The small helper classes in ScreenComposables that carry restart blocks and card content are hard to follow. Each one serves several composables and picks its behaviour from a kind byte, but their current names suggest a single purpose, or only the argument shape. Related restarts, such as those for the date-info composables, are scattered. I want these helpers reorganised and renamed so each name says what the class does. Every restart scope and every card surface must behave exactly as it does now. This matters because the kind bytes are easy to misroute when the names mislead.

Right now the two status composables in ScreenComposables end their restart group with a `StatusRestart` built from `status`, `changed` and a kind byte, 0 or 1. The three card surfaces pass a `TripleLambda` with three captured values and kinds 10, 9 and 8 into `LambdaFactory.create`, next to their keys 1687162538, -1040703613 and 672460002. That includes the clickable occurrence card and the date-info card that takes a null first click argument. Both classes are really dispatchers keyed on that byte. `StatusRestart` reads as if it were tied to one status composable, and `TripleLambda` only describes its arity, which hides that the same class also renders the title/relation-role card.

I'll point the restart scopes at `DispatchLambda` and the surface content at `ComposeLambda2`. Every constructor argument and kind byte stays as it is, so the kind-to-composable mapping the shared helpers rely on is preserved. I'm keeping the dispatch-by-byte shape rather than splitting into one class per call site, because the shared helpers in the project are probably keyed on these exact bytes. Re-numbering would be a much riskier change than renaming.

Next to this, a new `DateInfoRestart` holds the restarts for `occurrenceDialog` (kind 0) and `dateInfoCard` (kind 1). Each branch recomposes with `ChangedFlags.update(changed | 1)`. I still need to check that the old classes have no remaining users elsewhere, and that both new classes are defined so that kinds 0/1 and 8/9/10 land on the same bodies as before. Tests should pin down that each restart recomposes the same composable with the same flags, and that each card kind renders the same content under the same `LambdaFactory` key.